In the client class list, rows whose id is empty can display a stale image, letter badge, name or selection mark left over from whichever row last used that recycled view. Those rows should show up blank, so the list never presents misleading category info.

Right now getView in ClientClassAdapter reuses convertView through the ViewHolder. It only fills img_item, tv_zi, tv_item and img_clientclass_sel when str_colors[position] is not empty. When the id is empty, nothing is touched, and the comment even says those rows are left without setting anything. Because the views are recycled, a row with an empty id keeps whatever the previous occupant drew. That can be a drawable, a visible first-character badge, a name, or a visible selection check.

The fix is an else branch that resets every view the populated branch writes. It sets a null drawable on img_item, hides tv_zi and img_clientclass_sel with GONE, and clears tv_item's text. I could try to avoid reuse for empty rows, for example with a separate view type, but that is heavier than simply resetting state, which is what the populated branch already does for each view. The comment gets updated to say such rows are cleared. To test, scroll a list that mixes empty and non-empty ids, with the id-above-34 badge case and a selected row included, and check that empty rows stay blank after recycling.